Several Robolectric Compose UI tests each carry their own copy of the rule that registers the test ComponentActivity with the package manager before the compose rule launches it. Each copy is identical. Setup that every Compose test needs should live in one shared place, so that new tests do not paste it again and any fix is made once.

Today UsernameStepTest builds its rule inline. A RuleChain outer rule takes the application from RuntimeEnvironment and calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName of ComponentActivity. It then wraps the compose rule. The activity has to be registered because the test activity is not in the app's manifest. AdrThemeTest and MediaViewerContentTest hold the same block word for word. I am already pulling shared helpers into the test package's TestGraph file, such as the StateFlow await loop and signInToFirstGroup. So I will put an internal registeringTestActivity(compose: TestRule) there as a top-level function. It returns the same RuleChain with the registration as the outer rule. The ordering matters: registration must happen before compose launches the activity, and keeping outerRule around compose preserves that.

Each test then declares `@get:Rule val rules = registeringTestActivity(compose)`. I will drop the imports it no longer needs: ComponentName, RuleChain, and RuntimeEnvironment everywhere, and shadowOf except where a test still calls it, as MediaViewerContentTest probably does. The existing tests already cover the behaviour. If they still launch and pass, the extraction is correct.